The class that adds a fixed offset to a corner size is typed against an interface named ScanFragment, and its doc link reads "ScanFragment corner size". That name is misleading for a corner-size abstraction. It should be typed and documented as a CornerSize so the API reads clearly for callers.

Right now AddedCornerSize implements ScanFragment. Its wrapped field and its constructor parameter are also ScanFragment. The Javadoc works around the odd name by using link labels that say "corner size". The type really is the corner-size abstraction, and the name ScanFragment is unclear and does not fit it. I am renaming the interface to CornerSize and updating this class to match. The implements clause, the field, the constructor parameter and the doc comment all need the new name, and the doc link no longer needs a label.

The behaviour stays as it is. The constructor still collapses nested AddedCornerSize wrappers into one offset so that equals matches however the value was built. The rename has to reach every other implementer and caller of the old interface, which I still need to check. Existing tests for offset collapsing and equality should keep passing unchanged, and the build compiling is the main check.